In the coupon list, the small business-type label on each coupon shows wrong styling after scrolling. Coupons whose type is "全部" (any fbusinesstype other than 1 or 2) sometimes appear with the text colour and background of a "纸板团购" or "包装铺子" coupon. This happens because list rows are reused. A "全部" label should always look the way it does in the layout, no matter which coupon the row showed before. Mixed styling is confusing and makes coupons look like they belong to the wrong business.

In onBindViewHolder, itemTvType gets its text from a `when` on data.fbusinesstype. For 1 it also sets the colour to colorIntegral and the background to bg_integral_coupon_type, and type 2 probably sets its own styling the same way. The `else` branch only returns "全部" and touches neither colour nor background. The existing comment already admits this: a recycled holder showing "全部" keeps the styling of whatever item it bound before. That is a classic RecyclerView recycling bug. Every branch has to set every property that any branch changes.

The fix is to give the else branch a colour and background too. I could hard-code a colour resource and drawable there, but that would duplicate whatever the item layout declares and drift if the layout changes. Instead I'll capture itemTvType's textColors (a ColorStateList, so any state-dependent colours survive) and its background Drawable in the ViewHolder's init, right after findViewById. At that point they are still the inflated values, because no bind has run yet. The else branch then restores both. That needs ColorStateList and Drawable imports, and I'll update the comment to describe the new behaviour. Reusing the same Drawable instance on one view is fine, since it came from that view. If the layout has no background, restoring null is correct.

A test should bind a holder to a type-1 coupon, rebind it to a type-0 coupon, and check that the text colours and background equal those of a freshly inflated holder.